The lucky bonus, quest completion and teleport alerts show things they read from the bundled game file. Lucky bonus entries are now read as a part kind plus how many levels to add to the equipped part of that kind. Nothing checks that the file gives these alerts what they need. A lucky bonus could skip a part kind or offer an upgrade that does not exist. A quest could carry no coin or crystal gift. A girder level could point to a missing background. I want the configuration load tests to fail on such a file, before a player opens an empty alert.

This test class already loads the game and offers files into GameConfiguration. It checks things like every daily bonus having content, but it never looks at lucky bonus content, quest rewards or girder levels. The lucky bonus purchase in GameManager now treats each parts entry as a kind key and a level count. It starts from the equipped part's identifier plus the count and walks down to the highest existing part within that range. So the game file has to give every part kind a positive count, and an upgrade has to exist above the equipped part. Otherwise the alert has nothing to lay out for that kind.

I'll add one test that initialises the configuration the same way the other tests do, then checks three things. For each lucky bonus content and each initial part id, the entry for that part's kind must be greater than zero, and the part at id + 1 must be of the same kind. That treats the initial parts as what is equipped and relies on a kind's levels having consecutive ids, which is probably how the part table is built. If id + 1 generates nothing, the test will error rather than fail with its message, which is worth keeping in mind. Every quest in the achievement data must reward coins or crystals, since the completion alert shows one of them beside the stars. Every girder level must have a location above zero, and that location's mine background sprite must exist. That check needs Gdx.files, so I should confirm this class sets up a backend the way the daily bonus check probably relies on.

Each assertion message names the content id, quest caption or level identifier. A failure then points straight at the bad entry in the game file.